The phone-code and country pickers are hard to read. Several variable names are vague or wrong: a loop item named `res`, a country called `phoneCode`, and a flag called `keyBoolean`. There are casts that add nothing, and list-mode switches are passed as bare numbers. The code should say what it means, so later changes to these pickers are less error-prone, with no change in behaviour.

In the phone-code picker's item-click handler, `adapter.getItem(position)` is cast to `PhoneCode`. `findViewById(R.id.filter_edit)` is cast to `ClearEditText`. If the adapter's `getItem` already returns `PhoneCode` and the project builds against the generic `findViewById`, both casts are noise. That still needs a look before I drop them, or the file will not compile. The sort-list loop calls each source item `res`, which says nothing, so I'll rename it `phoneCode`. In the country picker the same loop names a `CountryListTall` `phoneCode`, which is actively misleading, so it becomes `country`, in the filter loop too. The `keyBoolean` parameter of `toSearch` says nothing either. Since true means filtering by the typed name, `byKeyword` reads better, and the doc comment should follow.

The calls `updateListView(..., 1)` and `updateListView(..., 2)` hide which mode is country and which is port. Named constants on `SortCountryAdapter` fix that without changing the values passed. I prefer this to a boolean or separate methods because the adapter's signature can stay as it is. Nothing should change in behaviour. Clicking an item still returns only the country code under "STR". Filtering stays case-insensitive, and sort letters outside A–Z still fall under "#". A test or manual check should pin exactly that: same result extra, same filter matches, same sort order, and port lists still shown in server order.